The cart module owns a private API helper for decrypting responses that the net-banking payment screen also borrows. That helper should live in one shared place so other modules stop depending on cart internals. The cart screen must then handle the shared helper's nullable results without crashing.

Right now the cart package defines orderApi() and callForData(), which posts progress events, decrypts the response and fills a MutableLiveData<T>. NetBankingFragment imports both from the cart package. I'm moving that logic to a shared fetch() and webservice() in the com.garvinia package. After the move, CartVM's getCart() and deleteCartItem() return LiveData<CartData?>, so the observers in CartFragment receive a nullable value. Passing that value straight to show() no longer compiles.

Instead of forcing non-null with !!, I'm guarding both observers with it?.let(::show). A null value then leaves the current list untouched. NetBankingFragment's page observer needs the same guard. Probably the shared fetch reports failures through ShowError as before and the value stays unset, but I still need to look at it. A test should check that a null emission does not rebuild the list and a real CartData does.